The app opens with only the "我的" tab, so the check-in, habit and daily screens exist in their modules but cannot be reached. The bottom bar should offer 打卡, 习惯, 日常 and 我的, in that order, so users can check in and review their habits.

MainActivity builds its bottom bar from the `tabs` list of title and fragment-factory pairs, and that list holds only "我的" backed by `MineFragment.newInstance()`. The other screens are never reachable because nothing puts them in the list. The fix is to extend this list rather than wire anything new into the activity: put "打卡" first with `TravelLifeDakaFragment()` from the daka package, then "习惯" with `HomeFragment.newInstance()`, then "日常" with `RichangFragment.newInstance()`, and keep "我的" last. The factories are lambdas, so each fragment is still created only when needed.

Supporting pieces probably come along: the calendar's `ExpandIconView` and `LockScrollView`, plus the adapters these screens use, such as `FragmentAdapter`, `DirayAdapter` and `RichangAdapter`. A Robolectric test should launch MainActivity, switch tabs by title with `showTab`, and check that the 打卡 tab's `rvCard` lists the habit cards. It opens 习惯 first, probably because that screen seeds the habit data the cards show. It should then pin what a card click does, the success toast, the day count and saving a diary entry.